The bootstrapper reads its event and command channels through an unclear helper, `f_2.B(...)`, imported as if it were part of kotlinx.coroutines.flow. The runners should get a flow from the channel in the standard way, so the code reads clearly, builds against the real library, and keeps consuming events in order.

Right now `DetectingStageRunner.run` turns `impl.eventChannel` into a flow by calling `f_2.B(...)`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not something I can point to as a documented coroutines API. The same helper shows up in the init-wait collector on the command channel, and a related `f_2.p` appears in the battery-check launcher on `batteryOk`, so it is worth dealing with all of them together.

The flow built here comes from a Channel, and each event should reach the forwarder exactly once, in order. `receiveAsFlow()` fits that: it delivers each element to a single collector, and collection ends when the channel closes. `consumeAsFlow()` would also cancel the channel once collection stops. I'd rather not take that behavior change without checking who owns `eventChannel`, so I'm keeping the plain receive semantics.

I still need to confirm what `f_2.B` actually did before treating the swap as equivalent. The swap leaves the `CancellationException` handling around the collection unchanged. A test should send several events into the channel, check that the sink receives them once and in order, and check that `run` returns once the channel is closed.